The auth-code token request no longer compiles against the shared authorization client and request-header classes. The client has moved to a new package, and the request-header fields now use different names for the HTTP method, the raw body bytes and the body text. Bring this request up to date so it builds alongside the other token, revoke and confirmation requests. Its wire behaviour must not change.

Today AuthCodeTokenRequest imports AuthorizationClient from the old app.core.auth.client package. It fills ApiRequestHeaders through method, body (the UTF-8 bytes of the form-encoded params) and bodyText (a string decoded from those bytes). The shared header class now exposes httpMethod, bodyBytes for the raw bytes and body for the decoded text, and the client lives in authorization.client. I'm updating the import and switching to the new field names, as the revoke, refresh and client-context requests do. The trap is that body used to mean bytes and now means text, so I have to check each assignment's type. The bytes go to bodyBytes, and the string built from bodyBytes goes to body.

The URL, the POST verb, the Authorization and Content-Type headers, and the parameter order all stay exactly as they are. A test should build the request and check three things: httpMethod is POST, bodyBytes decoded as UTF-8 equals body, and body contains the form-encoded redirect_uri. Other callers that read the old field names probably need the same rename, which still needs a look.